The fragment that lists drugs which cannot be refilled can only be built by passing it a list of items. Android needs a public no-argument constructor to recreate a fragment after a configuration change or process death. Without one the app crashes on restore. It should restore cleanly.

Right now DrugRefillPostNoReceiveFragment has only one constructor, and it takes a List of DrugCannotRefillItem. When the FragmentManager restores state, for example after a rotation or after the process is killed, it creates fragments by reflection through the public no-arg constructor. That constructor does not exist here, so recreation fails with an instantiation exception. onCreate only sets context from getActivity(), and the comment notes that it runs before onCreateView, so the adapter and layout manager get a non-null activity.

The smallest fix is a public no-arg constructor that delegates to the list constructor with an empty ArrayList. That way the list field is never null and the adapter can bind with zero rows. The import for ArrayList has to come along with it. A fuller fix would pass the items through setArguments with a Bundle so they survive recreation. That probably needs DrugCannotRefillItem to be Parcelable or Serializable, which I still need to check, so I am leaving it out for now. After a restore the list will therefore be empty, not the original items. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that it does not crash and that it shows an empty list.